The ScaleRulerView ruler picker has several small bugs. With the 0.1 step on a device whose locale uses a comma as the decimal separator, the value report can crash. Starting values of 0 are mapped to the wrong position. Tick label text ignores the user's font-size setting. The snapped value can fall below the configured minimum. The velocity tracker is kept after a gesture ends. I want all of these fixed so the ruler behaves correctly on every device and locale.

The value report rounds to one decimal by formatting with a DecimalFormat of "#.0" and then parsing the string back with Float.valueOf. DecimalFormat uses the default locale, so in a comma-decimal locale it produces "2,3", which Float.valueOf cannot parse. Formatting with explicit US symbols keeps the round trip working. I prefer that to rewriting the rounding because it is the smallest fix. The initial-value mapping has special cases for 0.5 and otherwise uses (value + 1) * 10. A value of 0 therefore lands on 10 instead of 0, so it needs its own case that sets mValue to 0.

The sp2px helper multiplies by mDensity, which is probably the plain screen density, so sp sizes ignore the user's font scaling. The display metrics' scaledDensity is the right factor. Snapping currently clamps the low end to 0, not to mDefaultMinValue, so a ruler configured with a nonzero minimum can settle below it. Clamping to the minimum mirrors how the top is already clamped to mMaxValue.

On ACTION_UP, after countMoveEnd and countVelocityTracker, the tracker is never released. I recycle it and null it there. The obtain side still needs a look to confirm it recreates the tracker when it is null, or the next gesture will hit a null tracker. Tests should cover these cases: with the default locale set to German, the 0.1-step value still reports something like 2.3. An initial value of 0 maps to position 0. Snapping never goes below mDefaultMinValue. Repeated drags still fling without errors.